The game data screen has a few poorly named locals and parameters: the application context is held in a variable called `c2`, and the spinner callback `onItemSelected` calls its last argument `l`. These names say nothing about what they hold and make the report-building and class-selection code harder to read. They should get descriptive names, matching the same cleanup in the thermometer screen, with no change in behaviour.

When the report model is built, the code takes `PaxisApplication.getInstance()` into a local named `c2` and uses it only to fetch the three localized data-set labels (games per day, length of game, spleems per game). The "2" hints at some other context that does not exist here, so I'll call it `appContext`, which also makes clear it is the application context and not the fragment's activity. I'm keeping the getInstance call rather than switching to `getActivity()`, because this is a rename only and the context used for the string lookups should stay the same. The order of the three `add` calls also stays the same, since the comment there ties that order to the three value lists.

The `onItemSelected` override takes `long l`. That parameter is the row id that AdapterView passes, so `id` is the right name. The body doesn't appear to read it, but that still needs a check before renaming. Renaming a parameter doesn't change the override's signature, so the listener wiring is untouched. The thermometer fragment gets the same `id` rename for consistency. No behaviour changes, so existing tests should pass as they are, and a compile plus a quick spinner selection check is enough.